Registration misbehaves in several ways. Pasting a full number such as one starting with "08" or "8" into the phone field turns it into "+628" followed by only the last digit, so the number is wrong. After the SMS code is accepted, the screen closes and a name and phone are saved before the server has confirmed the account, leaving a half-stored session if registration fails. When auto-login fails, the spinner stays up and the inputs stay locked. Tapping verify before a code has been requested can crash. Registration should be reliable and leave a complete session behind.

The phone field's text watcher in RegisterActivity rewrites a leading "8" or "08" into the "+628" form. It builds the new text from "+628" plus `test.substring(test.length() - 1)`, which is only the final character. When digits arrive one at a time this happens to work, because the rewrite fires while the text is still short. When a whole number is pasted or autofilled, though, every digit between the prefix and the last one is lost. The fix is to keep everything after the matched prefix: `substring(1)` for the "8" case and `substring(2)` for the "08" case. LoginActivity and ProfilPelanggan have the same watcher code, so they get the same correction.

The registration flow has an ordering problem. In `signInWithCredential`'s completion handler, a successful Firebase sign-in writes "nama" and "phone" to the "lpengguna" preferences, starts `inputDaftar`, and then calls `finish()` right away. The server call is asynchronous, so the activity is gone before the response arrives. If that request fails, the app is left with a name and phone stored but no "cif". I'm moving all of the session writes into the success branch of `inputDaftar`'s listener so that nama, phone and cif are written together in one editor, and calling `finish()` there as well. The name and phone come from the final parameters the method already receives, which are the same values the handler read from the fields. A short comment at the call site explains why the handler no longer finishes the activity. On the failure branch the screen stays open so the user can try again. I'd still like to check what that branch and the error listener actually show the user.

Both `inputDaftar` and `autoLogin` create a new queue with `Volley.newRequestQueue(this)` on every call. Each new queue starts its own worker threads and holds onto the activity. Instead, I'll fetch the single queue that the `GlobalVal` application class exposes through `getRequestQueue()`, the same way the other activities are being changed to do. After that, this file no longer needs its Volley import.

`autoLogin` hides `tmbDaftar`, shows `progressBar`, and disables `txtPhone` and `txtPass` before sending the request. When a JSONException occurs, or when the request fails at the network level, it only prints a stack trace or shows a toast. Nothing undoes those UI changes, so the user is stuck. Both paths should show "Koneksi Internet Bermasalah!" and restore the controls. LoginActivity's `cekMasuk` has the same missing restore in its JSONException path and gets the same fix.

In `signInCekKode`, `idVerifikasi` is probably only set once the SMS code has been sent. Calling `PhoneAuthProvider.getCredential` with a null id is likely to throw. Adding an `idVerifikasi != null` check next to the existing empty-text check makes an early tap do nothing, which is better than a crash.

Tests should cover several points. Formatting a pasted "08123456789" or "8123456789" should give "+628123456789", and typing one digit at a time should still produce the same result. After a successful registration response, all three preference keys should be present and the activity should be finishing. After a failed registration response, the activity should stay open and no cif should be stored. A failed or unparseable auto-login response should bring back the button and re-enable both fields. Finally, tapping verify before any code has been sent should leave the state unchanged.